When the buffer-configuration check in AppHelper fails, its error message gets the overflow strategy's name from a separate `OverflowNames` helper. That helper is being dropped. The message should still name the strategy, taken straight from the `BufferOverflow` enum, so the failure stays readable.

The `require` in AppHelper rejects the case where replay and extraBufferCapacity are both zero and onBufferOverflow is anything other than 1. Its message calls `OverflowNames.nameOf(onBufferOverflow)` to turn the integer code into a name. I am removing the dependency on `OverflowNames`, which means dropping its import as well. I want the name to come from the enum that already defines the strategies, so a second mapping does not drift from it.

The code treats the strategy as 1-based, since 1 is the default. So I index with `BufferOverflow.values()[onBufferOverflow - 1].name`. This assumes the enum's declaration order matches the integer codes, which I should confirm. The lookup only runs when the check fails, so the code is not 1 there. If it were zero, negative, or past the last entry, though, indexing would throw ArrayIndexOutOfBounds instead of the intended IllegalArgumentException. Whether such codes can reach this point still needs a look.

A test should check two things: a zero-buffer call with code 2 fails with a message containing that enum entry's name, and code 1 with no buffer is still accepted. Other callers of `OverflowNames` also need checking before it goes away.